In YSDKCore, the field that remembers whether auto-login is on is named loginTipsEnabled, though it has nothing to do with login tips. It only holds the value passed to setAutoLogin and decides whether auto-login is applied once init finishes. The misleading name makes the init path hard to follow and invites misuse. The field should be named for what it holds.

Today setAutoLogin stores its argument in loginTipsEnabled. It passes the value to DeviceInfo.setAutoLoginEnabled only if sdkInited is set. Once initFinished is set, the init path checks the same field and calls setAutoLogin(true) if it is true. So the flag stores the caller's auto-login choice until the SDK is ready, and the name "login tips" misdescribes it. I'll rename it autoLoginEnabled, matching setAutoLogin and DeviceInfo.setAutoLoginEnabled. The default stays true and behaviour stays exactly the same.

The field is private, so only its declaration, the init check and setAutoLogin need touching. I should still search the project for reflective or string references to the old name before assuming nothing else reads it. I'm doing the same kind of rename in YSDKInitProvider, where providerStartMs really holds the duration of initPlugin. The "init_plugin_ms" report key stays unchanged there. Because behaviour is unchanged, a test should pin down the existing contract. With the default, init ends with auto-login enabled. Once the SDK is inited, a later setAutoLogin call forwards its value to DeviceInfo.